KeystoreSigner, the JWS signer that signs with a Signature prepared from Android KeyStore, is written against names like w_2, c_2, d_2, b_2 and header.c. It is unclear what these are, and they are not the Nimbus JOSE types and methods they appear to stand for. As a result, JWSObject cannot use it as an ordinary ECDSA signer. It should be a real Nimbus JOSE signer for a given curve that produces a standard JWS ECDSA signature, so TpmKeyManager can sign with a caller-prepared Signature and pass Curve.P_256.

Right now the class extends an unclearly named class and implements an interface named w_2. Its constructor takes a b_2 and feeds it through d_2.h. Its signing method is called b, not sign, and it takes the algorithm from a field c on JWSHeader, with a cast to JWSAlgorithm. None of that lines up with the library's JWSSigner contract. JWSObject.sign expects a JWSSigner whose sign(JWSHeader, byte[]) it can call, so this class does not fit there as written. TpmKeyManager already refers to the curve through the same b_2 type, so the two files have to change together.

I want to map each piece onto the public API rather than wrap or reimplement it. The class will extend ECDSAProvider and implement JWSSigner. The constructor takes a Curve and resolves it with ECDSA.resolveAlgorithm, so the provider's supported algorithm comes from the curve. The method becomes sign. It reads header.getAlgorithm(), which already returns a JWSAlgorithm, so the cast goes away. Android's Signature.sign() returns DER, but JWS needs the fixed-length R||S form, so I use ECDSA.transcodeSignatureToConcat with the length from ECDSA.getSignatureByteArrayLength for that algorithm. That method takes the DER bytes first and the length second, which is the reverse of the old d_2.i call, so the order needs care. The single update call and the SignatureException handling stay the same. The parameter name toleratedAlgorithms is odd for a Curve, but I leave it alone.

In TpmKeyManager, both signing paths switch to Curve.P_256, and the key-based path uses ECDSASigner. A test should sign a JWSObject through KeystoreSigner with a P-256 key and check that ECDSAVerifier accepts it. It should also check that the decoded signature has the concatenated length, not DER.